The cat spawner looks up its world-level switches, trader spawning and mob spawning, through the block tag holder instead of the game rules holder. Those checks should reference the actual game rules, so the spawner's on/off behaviour follows world settings like other rule-gated code.

In computeSignal, CatSpawner bails out with 0 unless the world's tags contain BlockTags.DO_TRADER_SPAWNING, and later, after resetting the ticks to 24000, it bails out again unless BlockTags.DO_MOB_SPAWNING is present. These are game rule keys, not block tags, so they are referenced from the wrong class. The same mix-up runs through other rule-gated code: a ranged attack goal, an explosive entity, a targeting goal, a trampling check and a hazard block all read things like MOB_GRIEFING or PLAYER_ANGER_RULE through BlockTags. I'll point both checks here at GameRules and leave the lookup call, getTags().contains, alone, so only the key's home changes.

I won't touch the order of operations. The day still resets before the mob spawning check, so a day's roll is still lost when mob spawning is off, and the delay decrement still runs only past the trader check. Genuine block tags elsewhere, such as walls, leaves and wither summon base, belong to a separate block-tag holder, and I'll have to check they are not caught up in this. A test should confirm the spawner returns 0 when each rule is false and proceeds when both are true.